The gallery's per-state update helpers still build on GalleryContract.State and its copyWithDefaults$default helper. The state type now lives under ImageSearch. Every reducer should take, return and copy ImageSearch.State, so that these classes keep compiling and producing correct state.

FileUriFilter.filterByUri takes the previous state and builds a Uri from $file. It collects the images whose URI matches and returns a copy with those images dropped from getImages() and from getNewestImages(). It does this through GalleryContract.State.copyWithDefaults$default, passing mask 415, and ak casts its argument to GalleryContract.State. The state type is moving to ImageSearch.State, whose copy helper is called copyWithDefaults. This class and its sibling reducers (ClearSelectionUpdate, FlagSetUpdate, ImageSelector and the others) have to follow.

I keep the change mechanical. The parameter and return types become ImageSearch.State, the ak cast follows, and the copy call goes to ImageSearch.State.copyWithDefaults. All arguments stay the same, including mask 415 and the trailing null. Rewriting the calls as named copies would be tidier, but it risks changing which fields are kept. Still to check: that copyWithDefaults reads the mask bits in the same way, and that all remaining callers are updated. A test should pin down that filtering by a file removes the matching images from both collections and leaves the other fields untouched.